The heart session detail screen shows the wrong zone shares. The first zone's bar and label stay empty, each share appears one bar too far along, and the share of readings above the top zone limit is never shown. A session without readings should also show 0 in the first zone. Each of the six zones should display its own share on its own bar and label, so the breakdown matches the readings.

In HeartHistoryActivity the readings are counted into six zones, and the six counts are summed into `all`. After that, only the first five shares are written, to progressBar2..6 and tv_range2..6. So progressBar1 and tv_range1 are never set, every share sits one position too far along, and the share for the top zone (above 162 under the default limits) is dropped. The `all == 0` branch also starts at progressBar2, so the first bar and label are never reset either. The cause is an off-by-one mapping, not the counting. The fix is to write share k to bar and label k for all six, using pro6 and bigDecimals.get(5), and to add progressBar1 and tv_range1 to the empty-session branch. Shifting the zone counts to fit the five slots would only hide the problem, and the layout already has six bars.

The test has to change as well. Its labels now run from textView_range_jingtai to textView_range_jilie, which is probably label one to six. The five readings fall one each into zones one to four and six, so the shares read 20.0 four times, then 0.0, then 20.0. This pins down that the empty fifth zone stays empty and that the top zone finally appears. The progress check moves to roundCornerProgressBar1 at 20. For the session without readings, the check moves to textView_range_jingtai reading "0", which covers the first bar in the empty branch.